BaseActivity wraps the support action bar in its own layer: a toolbar setup method, a nullable getter, and a small wrapper class that only forwards calls. This indirection hides standard AppCompat calls. Activities should use the AppCompat action bar API directly, and the redundant wrapper should go away.

Today RadioListActivity calls setupToolbar, which only forwards to setSupportActionBar. It then calls getActionBarCompat, which returns null when there is no action bar and otherwise allocates a new ActionBarCompat wrapper on every call. resetDisplay maps to setDisplayHomeAsUpEnabled(true), and setHomeButtonEnabled passes straight through. The name resetDisplay hides what it really does, and the wrapper adds nothing. I'll call setSupportActionBar and getSupportActionBar directly, and delete the wrapper and both helpers from BaseActivity instead of keeping them as thin deprecated shims.

The null behaviour stays the same. Objects.requireNonNull on getSupportActionBar still throws if there is no action bar, the failure is still logged, and the rest of setup is still skipped, so I only update the comment wording. ActivityCategoryDetails, ActivitySearch and MainActivity use the same helpers, so they need the same edit. hideTitle becomes setDisplayShowTitleEnabled(false). A test should confirm the up arrow and home button are still enabled after onCreate.